In ShowPigActivity, editPig() and openNewEvent() read the pig UID from the launching intent into a local variable called pigUid2. The name is unclear: it doesn't say where the value comes from, and the "2" suggests a second copy of some other pig UID. Please give that local a descriptive name in both methods so readers can see it is the UID taken from the intent. Behaviour must not change.

Both editPig() and openNewEvent() follow the same pattern. They read the "pigUid" extra from getIntent(), call PigAdapter.getInstance().getPig() with it, and show the pig_doesnt_exist warning toast if the cursor is null. Otherwise they build an intent for CreatePigActivity or CreateEventActivity, put the same UID back in as "pigUid", close the cursor and start the activity. The variable name pigUid2 hides the one thing worth knowing: the value comes from the intent. The suffix also hints at a clash with some other pig UID, perhaps a field, that I'd rather not leave readers guessing about. I'll rename it to intentPigUid, which states its source and avoids looking like a numbered duplicate.

This is a purely local rename. Each variable is method-scoped, so I update only the declaration, the getPig() call and the putExtra() call in each method, and nothing outside them is affected. I'm leaving the extra key "pigUid" alone because the receiving activities probably read it by that exact string. I'm also not merging the two near-identical methods into one shared helper. That would be a larger refactor than a naming fix calls for. No test has to change, because behaviour is the same. If anything should be pinned down, it is that both methods still send the same "pigUid" value they received.